HideAndShowAction refers to the fragment manager by the opaque type name F_2 and hides the sheet with a bare M(5) call. This makes the routing code hard to read and check. It should use the readable FragmentManager and BottomSheetBehavior names like the rest of the sheet code, and behave exactly the same.

Right now apply takes an F_2 token and, when behavior is non-null, calls behavior.M(5). It then always shows a new TiltShadowFragment through SheetUtils.showSheet with a SheetListener(0). These names don't tell a reader anything. The same rename is happening across the sheet routers, including HideSheetAction, DismissFragmentAction and BottomSheetConfigurer, and the BaseNavFragment and sheet callbacks. So this file has to switch its import and parameter to FragmentManager and call setState(5). If it doesn't, it no longer matches the Router signature the others implement.

I'll keep the literal 5 instead of using a named state constant. That keeps the edit a pure rename, and the sibling HideSheetAction does the same. The behavior stays as it is. A null behavior is still skipped, the sheet is still shown, and a fresh fragment is still created on each call. A test should check that setState(5) is called only for a non-null behavior and that showSheet runs either way.